When the type "7" comment dialog fails to open, whether from a null id or from something going wrong while the dialog is built, the failure is swallowed without a trace. Users just see nothing happen, and developers cannot tell why. Failures should be logged.

Right now `CommentDialogCallback7.invoke` wraps the builder setup, `initView()` and `show()` in a try/catch whose catch block is empty. The KDoc says a null id or any builder failure is "swallowed silently". I can't see exactly how the null id ends up in that catch, so I'll check that path. The user-facing result is right: no dialog appears. But the empty catch throws away the exception, so a crash-free failure is invisible in logcat.

I'll keep the catch and the no-dialog outcome, and add an `android.util.Log.e` call with a tag matching the class name, a short message and the exception itself, so the stack trace is kept. Rethrowing or showing an error to the user would change behaviour. Logging only at error level is the minimal fix. I'll update the KDoc to say failures are logged instead of swallowed silently. A test should check that a failing builder still shows no dialog and does not throw.